CallRunner is hard to read and work with because it is typed against unclear single-letter types. Its invoke entry point takes an opaque parameter, returns results cast to an opaque type, wraps failures in another opaque type, and tracks its background job with one more. Callers and reviewers cannot tell that this class acts as a paging loader. I want its signatures, casts, error wrapping, sentinel result and job field expressed with the real AndroidX Paging and kotlinx.coroutines types, so the contract is explicit and the compiler checks it. Runtime behaviour should stay the same.

Right now CallRunner.invoke accepts an ry1. The first call flips started from false to true with compareAndSet and launches a background job that is stored in runJob, typed rp2. On an attempt value of -1 it dispatches a block through fd3.I and casts the result to vy1. Any other value goes to invokeWithDelay, whose result is also cast to vy1. Exceptions are wrapped as sy1(e). INSTANCE_TOKEN is a ty1, and invokeWithDelay returns it instead of j when transport.a.b is set. The shapes match Paging's contract closely: ry1 is load params, vy1 is a load result, sy1 is the error case, ty1 is the invalid case, and rp2 is a coroutine Job. The field read from transport.b is probably the repository object. I'll retype these as PagingSource.LoadParams<Int>, PagingSource.LoadResult<Int, Any>, LoadResult.Error, LoadResult.Invalid and Job, and type scope as Repository.

I'm keeping the return type of invoke and invokeWithDelay as Any? rather than narrowing it to LoadResult. INSTANCE_TOKEN becomes a LoadResult.Invalid, so narrowing would be possible later. But the helpers this class calls, fd3.I, u90.J and the k and tw blocks, still take and return loosely typed values, and changing what callers see is a bigger step. The Int key type is an inference from how pages are keyed. That needs checking against whoever constructs LoadParams.

Other files also have to change. transport.b must actually be a Repository, or the scope assignment won't compile. u90.J and the k block builder both need to accept the new parameter types. The new imports require the paging and coroutines dependencies to be on the classpath. One risk is that the casts to LoadResult<Int, Any> are unchecked because of erasure, so a wrong type only fails where the value is used, not at the cast. A test should cover three things. An exception thrown inside the load comes back as LoadResult.Error wrapping that same exception. When transport.a.b is set, the delayed path returns exactly INSTANCE_TOKEN. The background job is launched only once across repeated invoke calls.